The live-consent flow in LiveFormLauncher, LiveFormTask, LiveActivity and LiveMenuClickListener depends on consent classes from an F0 package that have names like W_2, n_2 and D_2. Their members are single letters such as c, d, f, h and b(). Nobody can tell from these names what the consent form object, the form registry or the thread check does, so the flow is hard to read and easy to break. The flow should refer to the consent types and members in the consent package by descriptive names, and its behaviour should stay exactly the same.

Today LiveFormLauncher keeps its form as a W_2 and checks readiness by casting the formProvider value to W_2. When the form is not ready it fetches an n_2 from registryProvider, calls D_2.a() twice, and reads the builder from registry.c. None of these names says what it is for. The consent package already holds the same things under readable names: LiveForm for the form, FormRegistry with builderRef for the registry, and FormLogger.checkThread() for the thread check. I will switch the imports and types to those and drop the F0 imports.

This cannot be done in one file alone. LiveFormTask's constructor takes the same form type, and LiveActivity builds LiveFormLauncher with the object it gets from formProvider, so all three must move to LiveForm together. LiveActivity also locks on the form's field d, writes to its fields f and h, and reads its field b. These become requestLock, requested, parameters and component. Its request class and request-parameter class also get consent-package names, and it runs the request on the component's executor instead of through the F0.C_2 cast. LiveMenuClickListener uses the same registry and form, so it should follow for consistency. There, b() becomes getConsentStatus(), and the consent form's a() becomes show(). Other files probably still import F0 as well and need a look.

Doing a real rename instead of adding wrapper classes avoids having two names for the same object. That matters because these objects are cast out of a shared Lazy provider, and two names would make those casts confusing. The control flow has to stay exactly the same. The thread check still runs before the callbacks are built and again before the builder is read. A null builder must still produce the FormError "No available form can be built." with code 3 and pass it to onError. A test should confirm that the ready path runs LiveFormTask at once. It should also confirm that the null-builder path reports that exact error.